During a phone-GPS workout, the voice announcement that the reach interval has arrived never plays with the default setting. A walk that runs past forty minutes stays silent, even though the default interval is forty minutes. Users who count on the spoken progress update get nothing. The announcement should play once when elapsed time reaches the configured interval on a whole minute. The goal announcement that repeats at multiples of the interval should follow the same unit. I also want a test that runs a workout past forty minutes and checks what is spoken.

In GpsSportActivity, each sportTime tick updates the display. When voiceTime is positive, two checks run. The reach announcement fires when sportTime is on a whole minute, sportTime / 60 equals voiceTime, and voiceReady is set. The goal announcement fires past the first minute when sportTime / 60 is a multiple of voiceTime and isGoalOpen holds. Both checks treat voiceTime as minutes. The value reaching voiceTime is probably in seconds, 2400 for the default forty minutes. If so, the reach check waits for 2400 minutes and never fires in a real workout. I still need to confirm where voiceTime is set, but the silence at forty minutes fits this unit mismatch.

I'll compare sportTime itself against voiceTime: equality for the reach announcement and sportTime % voiceTime for the goal one. I keep the whole-minute guard in both. Dividing voiceTime by 60 would also work, but it adds a conversion and truncates any value that isn't a whole minute. Comparing seconds to seconds keeps both sides in one unit. One edge case remains. If voiceTime isn't a multiple of 60, the whole-minute guard means the reach check never matches. That is acceptable if the settings only offer whole minutes, which I should check. At 2400 both checks could pass on the same tick, so isGoalOpen has to be false for only one announcement to come out. The comments need rewording to say seconds.

In the test, I start a walk from the Start tab and swap RxJava's computation scheduler for a TestScheduler before tapping go. Then I advance it in 81 half-minute steps, idling the looper each time, which is 40.5 minutes. The Robolectric TextToSpeech shadow should hold exactly one utterance. It should start with gps_voice_exercise_reach and contain "... 40 " plus the minute string. A finally block resets RxJavaPlugins so other tests aren't affected.